Three problems in the survey question screen. First, when I go from a survey to another screen and then back, the questions and the answers I already typed are gone, even though the survey is still in progress. Second, in multiple-image or multiple-file questions, picking several files at once into the last row leaves two empty rows at the end instead of one. Third, if a row showed a file already sent to the server and I pick a local file into it, tapping the name still opens the old remote file. The survey and answers should survive the return, exactly one empty row should remain, and a replaced file should not open.

Start with the lost survey. readArguments already clears the bundle after it reads it, as its comment says. When the fragment's view is rebuilt on returning from the back stack, getArguments() still returns a Bundle, but it is empty. The guard only checks for null, so the code runs again. getInt("TYPE", 0) gives 0, surveyViewModel.setType(0) overwrites the real type, and the survey lookup probably finds nothing. That wipes out what surveyViewModel holds. I can either stop clearing the bundle or skip reading it when it is empty. Clearing is deliberate, so skipping is the smaller fix. I will add an isEmpty() check alongside the null check and update the comment to say a later read leaves the view model alone.

Next, the doubled empty row. In the multi-pick handlers for both images and files, every file after the first inserts a row at _position. For the last file, the handler adds an empty trailing row at _position + 1. But an empty row may already sit at _position + 1, because the row above added one, so the list ends with two. Guessing ahead of time whether that row exists is fragile. Instead, I will remove the view at _position + 1 right before adding the fresh empty row, so the new row replaces it. I will wrap the removal in a try/catch so that an index with no view there does no harm. This applies to both addImageAnswerView and addFileAnswerView callers.

The stale open is in addFileAnswerView. The click handler captures the path read when the row is built. The single-pick path and the first file of a multi-pick both update the binding and call setCanOpen(false), but the listener keeps opening the old remote path. Rebinding the listener to the new local path is not wanted, because local picks are not meant to be opened. I will set the fileNameView click listener to null in both places and note this in the comment above the path read.

The tests should cover two things. The first is navigating to home and popping back, then checking that the question text and a typed remark are still there and that submit validation still complains about the unanswered question. The second is a multiple-image question and a multiple-file question with one remote answer: pick several files and assert a single trailing empty row, then confirm that tapping a replaced file fires no open intent.